Tests can only drive the login screen through a helper that always waits for the next activity to open. That makes it impossible to test a login that fails and stays on the same screen, such as a wrong password that shows the server's error message. Failed-login paths need to be testable too.

Right now `TestApp.login` does two things. It waits for the district spinner's adapter, selects the district, fills in the username and password fields and clicks the login button. Then it returns `next(loginScreen)`, which waits for whatever screen the login opens. For a rejected login nothing new opens, so that wait does not fit. A test for the wrong-password case would either hang or have to copy the whole field-filling sequence, including the district selection.

I'm pulling the fill-and-click part out into its own public static `submitLogin` that returns void. `login` then just calls it and returns `next(loginScreen)`, so existing callers behave the same. A boolean "expect navigation" flag on `login` would muddy its generic return type, so a separate method is cleaner. The new tests should cover three cases. A good login lands on HomeActivity, and a later launch also lands there. A wrong password shows the server's message in a MaterialDialog. An empty password shows the "Please enter password" toast.